Activity request codes are scattered as bare numbers (123 in the PIN settings screen, 99 and 118 elsewhere). The numbers say nothing about their purpose, and nothing stops two screens from picking the same value by accident. Each launch-and-return should use a named, centrally defined request code so result handling stays readable and maintainable.

In Help_SetPinActivity, turning the PIN off launches HelpPinInputActivity through AppUtil.postDelayedIntentPin with the literal 123. onActivityResult then checks for requestCode == 123 together with resultCode == EntityUtil.PIN_OK before calling setPinSwitchOBJ(EntityUtil.PIN_CLOSE). The same number appears in two places. If someone edits one and not the other, the PIN-off path stops responding and no error shows up.

I'm adding a constant to EntityUtil, INTENT_TO_HELPINFO_PINBACK, since PIN_OK and PIN_CLOSE already live there. Both the launch and the result check will use it, so the value must stay 123 to keep behaviour unchanged. The other screens get the same treatment: the help center's 99 becomes INTENT_TO_HELPNORMAL, and the about page's 118 becomes INTENT_TO_WE. Those files need the EntityUtil import. A test should confirm that a PIN_OK result under the new code still closes the PIN, and that other codes or result values leave it as it is.